Breakpoints set from the COBOL editor's context menu get the wrong marker range. The range only comes out right for CR/LF files. On LF-only files and on the last line, characters are cut off the line's text. The range should cover exactly the line's text, without its delimiter.

Right now COBOLBreakpointActionPopup sets CharEnd to the line offset plus getLineLength. It then subtracts 2 whenever the length is neither 0 nor 1. The guard on getNumberOfLines() != line does nothing, because the line is zero-based and never equals the count. So the code assumes every delimiter is CR/LF, and three cases go wrong. With LF-only delimiters, the last text character is lost. On a final line with no delimiter, two text characters are lost. A one-character line that is just an LF keeps its delimiter. The fix is to ask the document for the actual delimiter with getLineDelimiter(line) and subtract its length. It returns null for the last line, and then nothing is trimmed. I keep fLineNumber one-based as it is.

The ruler action, COBOLBreakpointRulerAction, has the same hard-coded -2, so it gets the same delimiter-length trim. Its bound for clicks past the last line also needs tightening to >=. Tests should cover an LF document (offset 100, length 12 gives an end of 111), a CR/LF document, an empty line, and a last line with no trailing delimiter.